When the speech controller is destroyed, the custom data callbacks it registered with the speech service and the play-history service are never unregistered. The remote services then keep references to a dead controller and may keep calling into it. Teardown should release these registrations cleanly.

Right now destroy() calls pause(), then unbinds the connection if mBindRet is set, then stops both services. The callbacks mCustomCallBack and mHistoryCustomDataCallBack are registered on mSpeechControler and mPlayHistoryCtr, but nothing ever takes them back off. Unbinding alone probably does not clear them on the remote side. That leaves the remote side holding stale binders, which can leak the context or deliver events after teardown.

The unregistering has to happen after pause(), which still needs the binding, and before unbindService. Once we unbind, the remote interfaces may already be dead. Either interface can be null if its connection never came up, so each one gets its own null check. The calls are remote and throw RemoteException, which must not stop the unbind and stop steps. So I catch it, log it, and carry on. The doc comment needs updating to describe the new order. A test should check that destroy() unregisters both callbacks before unbinding, tolerates null interfaces, and still unbinds after a RemoteException.